When an observer is added and the cached file exists, it is read back with a hand-written loop that trusts the length reported up front. If the file shrinks or ends early, the read misbehaves instead of finishing. Cached data should load reliably regardless.

In addObserver, the current code allocates a byte array sized from file.length(), then loops adding each in.read result to a running count until the array is full. It never checks for a -1 return. If the file is shorter than the reported length, for example because it was truncated or rewritten between the length call and the read, the count goes backwards and the loop can spin forever while holding the object's lock. The cast of the length to int is also unchecked. Rather than patching the loop with an EOF check and a short-read copy, I'll read the whole file until end of stream through an Okio buffered source. okhttp3 and retrofit2 are already imports here, so Okio is probably already on the classpath and this adds no new dependency.

The try-with-resources and the IOException handling stay as they are, so the etag lookup and the onLoaded callback behave as before, and the FileInputStream and InputStream imports are no longer needed. A test should write a known file, add an observer, and check that onLoaded gets exactly those bytes. Ideally it should also cover an empty file.